The ad-signal WebView test and the bridge it exercises refer to the stats logger class and the feature-flag table by short names like El and L7 whose meaning is unclear. Anyone reading the retry and flag-gating tests has to dig into those classes to understand them. These classes should carry descriptive names everywhere they are used, and the test should keep compiling and pass unchanged.

Right now WebViewTest imports El and L7. It builds its Generator through super(new El()). It flips L7.Z8 to FALSE partway through the retry test and puts it back to TRUE in restore(). WebViewBridge reads the same L7.Z8 flag in p() and u(), and in u() also L7.a9 for the attempt limit. It types statsLogger as El and implements an interface named Kw. None of these names says what the class does. I am renaming El to StatsLogger, L7 to FlagTable and Kw to FutureCallback. A thin subclass or alias under the new name would avoid touching call sites, but it would leave two names for one thing, so I am renaming outright.

The test then has to follow: its imports, the Generator constructor and both flag puts. Other users of these classes probably need the same update, and I still need to check for them. This is a rename only, so the test's assertions must keep passing without edits. The "sgs" action is still logged, retries still reaches 3, and the flag-off path still goes through u() and p(). restore() must still reset the flag to TRUE so later tests start from the same state. If the test still compiles and passes, the rename changed no behaviour.